On the packages screen, scanning a package code stores the whole packing under that package: each entry carries every package's items instead of its own. Each read package should hold only its own package number and items, so dispatch works on the right contents.

Today processScanCode accepts codes like PKG-3001-1 and PKG-3001-2 and files each under its code in uiState.packages with the right orderDocNum. But the items on each entry probably come straight from the packing fetched for order 3001, not narrowed by the package number in the code. So both entries end up with both A1001 and B2001. Splitting by the trailing number and keeping only items whose packageNumber matches it seems the simplest fix. Grouping once per packing also works, but filtering at scan time keeps the per-code flow as it is. A package number with no matching items still needs a look.

The test should pin down that PKG-3001-1 holds exactly package 1 with A1001, and PKG-3001-2 holds exactly package 2 with B2001. Both scans must stay valid, orderDocNum must stay 3001, and preDispatchPackages must still reach isFinish.